The all-follows view model still depends on the old follow-state manager and on repository parameter names that no longer exist, so it is out of step with the rest of the star-zone code, which already uses the shared flag store. The screen should keep working on the current APIs: bloggers unfollowed elsewhere in the app during the session must stay hidden on first load, refresh and paging. An event that names no user must still reload the list. Note loading and paging must keep their current offsets.

Today the view model takes a FollowStateManager and reads it two ways. It collects `events` for the whole life of viewModelScope: when an event has `refreshAll` set it calls refreshBloggers and returns, and otherwise it goes on to handle a single user. In the initial blogger load, the refresh and load-more, it reads `eventFlow.value` as a map of user id to followed flag and drops every blogger whose entry is false. Bloggers with no userId, or with no entry in the map, are kept. The repository is called as queryForumUserFansList with `number`, `search` and `skip`, and as queryFollowUserNoteList with `number` and `skip`.

Both sides have moved. The other star-zone view models already inject FlagStateStore and read its current map from `flags` (StarZoneSearchViewModel in applyFollowOverrides, StarZoneViewModel by collecting it). The repository's paged methods now take `pageSize`, `keyword` and `startRow`, so this class is the one that still expects the old shapes. I am switching the injected type to FlagStateStore. I keep the field name followStateManager, because renaming it would touch every read site for no change in behaviour.

The harder part is the full-reload signal. The new event type has no `refreshAll`, but it does carry `userId`, which the search view model reads. I am treating an event whose userId is blank as "reload everything". That matches the intent, since an event that names no user cannot be applied to any one row. An alternative is to drop the per-event path and rebuild from `flags` every time, the way StarZoneViewModel now does. I am not doing that here: the per-user branch after the check already updates single rows, and a reload on every flag change would refetch the first page and lose the user's scroll and paged-in rows. I still need to confirm that FlagStateStore exposes `events` under that name, because the search view model now collects `eventFlow` instead. If only one of them exists, this collection has to follow it.

For the filter, `flags.value` should keep the same meaning as before, with false marking an unfollow in this session. The existing behaviour stays: an empty map skips filtering, and rows without an id are kept. The hasMoreBloggers check still compares the filtered size with the server total. A page of 20 with 2 unfollowed users leaves 18, and against a total of 50 there is still more to load. The load-more offset is still `currentState.bloggers.size` and now goes in as `startRow`, so it counts kept rows, not server rows. That mismatch after filtering is how the code behaves today, and I am leaving it as it is.

The search keyword is unchanged: a null or blank search or query still becomes null before it is passed as `keyword`. Notes use PAGE_SIZE with startRow 0 on load and refresh, and `notes.size` on load-more, exactly as before. Because isBlank is used, a userId made only of whitespace also triggers a full reload. That seems right, since no row could match it anyway.

Tests should check the following. An event with an empty or whitespace userId calls the fans list again with startRow 0. An event with a real id does not trigger a reload. A blogger whose flag is false is removed on load, refresh and load-more, while bloggers without an id or without a flag are kept. Load-more passes the current list size as startRow. Blank search text reaches the repository as a null keyword.